The soft-key menu still offers a debugging entry, "ServerConnectTask", between "Updhd" and "Setting Receiver". It starts a connect task to the receiver from the receiver config. Users should not see it, so it should go. The scheduled receiver handover already covers that job.

The Updhd settings (home map, home channel, start hour, start minute, end hour) can only be set from code today. They should also be settable as suite attributes, like the other options, and be saved when given.

Finally, closing the MIDlet only resets the game session. It should shut the session down fully.

Right now GameMidlet's LABELS array has nine entries, and the seventh is "ServerConnectTask". When the task factory gets no match for the chosen label, it falls through and builds a new ServerConnectTask from GameConfig.receiverMap, receiverArea and receiverName. So that entry is really just the default branch. I'll drop the label and make the fallthrough return null. That leaves no user-reachable path to ServerConnectTask from this class, and the imports of ServerConnectTask and GameConfig become unused and go too. I still need to check that every caller of the factory copes with null, since "Setting Receiver" and "Stop" presumably take their own route before reaching it. Dropping the entry also moves "Setting Receiver" from index 7 to 6. Anything that selects menu items by position, the receiver-form test in particular, has to follow.

For the Updhd settings, readOptions already reads each option with flag, number or property, keyed by the field's name. I'll add the five Updhd values: homeMap, homeChannel, startHour, startMinute and endHour. Each goes through the matching UpdhdTask setter, which stores it. The important edge case is an absent attribute. Plain number(name, otherwise) would fall back to a default and overwrite whatever the user saved earlier. So each value is guarded by checking property(name, null) != null first, and a missing attribute leaves the stored setting alone. A malformed number would still throw from parseInt, as it does for the existing numeric options. I'm keeping that behaviour consistent rather than special-casing it. The doc comment on readOptions needs to say that the given Updhd settings are saved.

In destroyApp, GameSession.instance.reset() becomes shutdown(). I expect reset only clears session state so it can be reused, while teardown should also stop the session's running work before the dispatcher is closed. Whether shutdown exists yet, and exactly what it does, still needs a look in GameSession.

For tests, the suite boot should pass homeMap 3, homeChannel 1, startHour 0, startMinute 0 and endHour 25 as attributes. The Updhd test should stop calling the setters itself, so it actually checks that attributes flow through readOptions into stored settings. The receiver-settings test must select index 6. It is also worth asserting that the menu no longer carries a ServerConnectTask entry.